The computer and session view switcher dialogs are each kept as a single shared fragment. After one is dismissed and later shown from a different activity, the user's choice goes to the first activity's view model, so the view never switches. Each new showing should deliver the choice to the activity that is currently showing it.

Right now ComputerViewSwitcherFragment.newInstance builds a fragment only when the companion's instance is null. After that it returns the same object forever. The fragment gets its view model through activityViewModels, so a kept instance stays tied to the activity it first attached to, and a later selection lands there. SessionViewSwitcherFragment has the same pattern. It also overwrites arguments on the shared object on each call.

I still want to share the instance while it is on screen, probably so repeated taps don't stack dialogs. So I keep the cached field, but I reuse it only while isAdded is true. A null instance, or one that has been dismissed or detached, gets replaced with a fresh fragment. I make the same change in the session switcher and rewrite both comments.

A test should show a switcher, dismiss it, and request one again. It should get a new object and confirm the choice reaches the current activity's view model, and that a request made while the dialog is still showing returns the same object.